In the right-hand program list, a row shows "已预约" whenever some saved reservation's id merely ends with that row's id. A program whose id happens to be a suffix of another program's reserved id is therefore labelled reserved wrongly. Only exact id matches should count.

In onBindViewHolder, for the branch that hides iv_play, the adapter walks listall, the saved reservations. It sets item_main_right_type to "已预约" and breaks on the first entry whose getId() ends with databean.get(position).getId(). Otherwise the row keeps "预约". A suffix test is too loose. A short id like "12" matches a saved "112" or "5012", so rows that were never reserved show as reserved. An empty row id would match everything.

The fix is to compare with equals, and the comment above the loop should say "equals" too. I also considered trimming or normalising the ids. I'm leaving that out because nothing suggests the saved ids carry a prefix on purpose, though probably worth a look at where reservations are stored to confirm ids are saved verbatim. getId() on a saved entry is assumed non-null, as before. A test should bind rows whose ids are suffixes of a saved id and expect "预约", and bind an exact match and expect "已预约".